The TC list panel tests wait a fixed 300 ms after closing a configuration dialog before checking the table. That is slow and can still fail on a loaded machine. They should check the table only once the Swing event queue has processed the pending work.

Right now Masat1_TCListPanelTest clicks "Configure channels" or "Configure selected groups" inside onEdt. It then calls Thread.sleep(300) and asserts on the table's row count and cell values. The New button's handler probably goes on running on the event dispatch thread once the modal dialog closes, and it adds the row after that. The sleep only guesses how long that takes. On a slow CI machine the assertion can run before the row is there.

I'll add an empty FLUSH Runnable and call onEdt(FLUSH) where the sleeps are. invokeAndWait queues it behind the pending events and blocks until it runs, so whatever the handler posted from the dialog close runs before the asserts. This is only true if the handler doesn't post further events after that. I'll keep the existing asserts: one EPS row with "Set HK2 Channels", then "OBC" in the second row. The download panel test has the same sleep and gets the same change inline.